Some local variables in the HFM edit-data and data-capturing screens have vague or misleading names, such as `count`, `checker`, `fi`, `nms` and the `p0`–`p3` listener parameters. Anyone reading the code has to work out what each one holds. Rename them so each name says what it holds, with behaviour exactly as it is today.

In HFMEditDataActivity, the multi-select setup declares `var count = -1` outside the loop over `viewModel.value.split(",")`. It then reassigns `count` to `valuesSelectList.indexOf(item)` on each pass. The name suggests a running tally, but the value is a position in the option list, and nothing reads it after the loop. It can become a `val index` scoped to the loop body, and the `>= 0` guard and the `checkedValuesArray` write stay as they are. In `update()`, the result of `viewModel.updateData` is called `checker`, while the code then tests it with `> 0` and reports success. That reads like an updated-row count, so `updatedRows` fits. I should still confirm what `updateData` returns before settling on that name.

The same cleanup applies in HFMDataCapturingActivity. The spinner listener parameters `p0`–`p3` get descriptive names. The temporary `fi` is dropped and `dataCapturingViewModel.field` goes straight into `setControl`. `nms` becomes `members`. This is a rename only, so existing tests on checked options and the update toast messages should pass unchanged. Empty stored values and unknown items still mark nothing.